The grouped stops detail screen breaks after the activity is recreated, for example on rotation. The title is not set again, and the completion broadcast is never handled. Refreshes may also go to a fragment instance that is not the one on screen. A second problem: when the screen is opened for a specific movement that is not the current one, any broadcast replaces it with the current movement. The screen should keep its title, keep refreshing after recreation, and keep showing the movement it was opened with unless that movement is the current one.

Today `onCreate` does almost everything inside the `savedInstanceState == null` branch. That branch resolves `mRowMovement` from the "movement" extra or from `Utility.getCurrentMovement`, builds the fragment arguments, calls `setTitle()`, adds `mFragment` to the container and creates `mBroadcastReceiver`. On a recreated activity none of this runs. `mRowMovement` stays null, the title is never set, and `mBroadcastReceiver` is never created. `mFragment` is a fresh `GroupedStopsDetailFragment` from the field initializer that is never attached. The FragmentManager restores the real fragment, but the activity holds no reference to it.

The fix is to move the work that belongs to the activity out of the first-creation branch. I resolve `mRowMovement` and call `setTitle()` on every creation, because both depend only on the intent and the current movement, and the intent survives recreation. The fragment arguments and the `add` transaction stay inside the branch. Adding the fragment again would duplicate it, and its arguments are restored along with it. In the else branch I take the restored instance with `findFragmentById(R.id.grouped_stops_detail_container)` and assign it to `mFragment`. That means the field can no longer be `final`. I also build the receiver unconditionally, after the branch. I could instead re-create a new fragment with `replace` every time, but that throws away the fragment's own restored state. Reusing the restored instance is the cleaner choice.

The second problem is inside the receiver. It always calls `mFragment.setRowMovement(Utility.getCurrentMovement(...))`, so a screen opened from an explicit "movement" extra switches to the current movement as soon as a broadcast arrives. The new rule is to follow the current movement only when `mRowMovement` is null or `mRowMovement.isCurrent()`. Otherwise I keep the movement the screen was given. The transaction log is still replayed first, and then the fragment is refreshed with `mRowMovement`. I also move `setTitle()` after the update, so the title reflects the movement that is actually shown. Before, it ran before the movement was refreshed.

There are some edge cases to think through. When there is no extra, `mRowMovement` comes from `getCurrentMovement`, and that may be null if nothing is current. The null check in the receiver handles this by fetching again. `setTitle()` probably already copes with a null movement, because the old code could call it that way too, but I should confirm. There is one gap I don't change: for a non-current movement passed by extra, the object from the intent is not reloaded after the replay. Its completion state may therefore lag until the screen is reopened. The `findFragmentById` result should not be null after a normal restore. Still, a cast or null surprise would show up there first if the layout id ever changes.

I also need to check where `mBroadcastReceiver` is registered and unregistered, probably in `onResume` and `onPause` or the start and stop callbacks. Those should now always see a non-null receiver, and any null guard there becomes redundant but harmless. I should also check that `isCurrent()` exists on `RowMovement` and means what I expect it to mean. No other files need to change.

A test should do several things. It should start the activity with and without a "movement" extra, recreate it, and assert that the title is set and that `mFragment` is the fragment attached to the container. It should send the broadcast after recreation and check that the fragment's adapter refreshes. It should confirm that a non-current movement passed by extra is still the one shown after a broadcast. Finally, it should confirm that a current or absent movement picks up the replayed current movement.